Translated texts whose placeholders carry spaces inside the braces, such as "{{ name }}", are shown to users with the placeholder left in, because only the tight form "{{name}}" gets its variable value. Both forms should be filled with the variable's value. Values that contain characters such as "$" or "\" must also come through exactly as they are.

Today the Text branch of the lookup takes the stored text, or the default value, or the key's name, and then, for each entry in the message's variables, runs a literal String.replace on "{{" + key + "}}". That matches only the form with no whitespace. Some of the texts that come back from api/translation/byprefix probably use "{{ name }}", and those stay untouched on screen. A plain replace cannot cover every spacing, and piling up extra replace calls for each variant is brittle. So I want a regex that allows optional whitespace after "{{" and before "}}" around the variable name.

With a regex, the variable name goes through Pattern.quote so any metacharacters in it match literally. The replacement value goes through Matcher.quoteReplacement. Without that, a "$1" or a backslash in a value would be read as a group reference, which could throw or mangle the output. The class doc comment should mention the new form.

Tests should pin down these cases:
- "{{name}}", "{{ name }}" and mixed spacing all get replaced.
- A value containing "$" or "\" comes out verbatim.
- A key with a regex character such as "." matches only itself.
- Placeholders with no variable stay as they are.